VipActivity calls its utility, logging and Rx helpers through short, unclear names: e_2.b() for the top padding, u_2.p to store the order id, LogUtils.r and LogUtils.k for logging, NetworkUtils.c() for the connectivity check, and .c(...).a(...) for auto-dispose and subscribe. Nobody can tell from reading what these calls do, and they differ from the readable names the other activities are moving to. I want this screen to use the descriptive utility and RxJava names with exactly the same behaviour, so that it is readable and stays consistent with the rest of the app.

Right now initVipView pads vipLayout with e_2.b() and sets a colour through setStatusBarColor(2131099903). registerEventBus and buyVip2 chain .c(autoDisposeScope()).a(...). buyVip2 bails out with a toast when NetworkUtils.c() is false, before any loading dialog appears. onBuyVipResponse stores the order id with u_2.p and logs it with LogUtils.r, and onBuyVipError logs with LogUtils.k. Each call does something simple, but the names hide what that is, which is the whole problem. Nothing about the flow is wrong.

Going by the padding use, e_2.b() is probably the status bar height, so it becomes BarUtils.getStatusBarHeight(). u_2.p becomes SPStaticUtils.put under the same "SP_KEY_VIP_ORDER_ID" key. LogUtils.r and LogUtils.k become LogUtils.d and LogUtils.e, and NetworkUtils.c() becomes isConnected(). On the Rx side, .c is the `as` conversion that hands the stream to the auto-dispose scope and .a is subscribe. `as` is a Kotlin keyword, so it has to be written with backticks. Swapping names one for one, and not restructuring anything, keeps behaviour identical and keeps the change easy to check. The imports need updating to match: the unclear e_2 and u_2 imports come out, SPStaticUtils and BarUtils go in.

The colour call changes from setStatusBarColor to setToolbarColor. MainActivity makes the same change, so the base activity probably exposes the method under that name now. I still need to confirm BaseActivity defines setToolbarColor with an int parameter and does what the old method did. I am leaving the raw integer argument 2131099903 alone, because changing it to a resource name is a separate decision. I also need to confirm the other activities that call setStatusBarColor are updated, or the build breaks. The subscribe call in buyVip2 keeps its two-lambda shape (result and throwable), so the error path still reaches onBuyVipError and dismissLoadingDialog.

Most of the checking is the compile. After that, a test should pin down the behaviour that must not move. With no network, buyVip2 shows "请检查网络连接" and returns without showing the loading dialog. A failed request shows "购买失败", logs an error and dismisses the dialog. A successful response still writes the order id under "SP_KEY_VIP_ORDER_ID". The layout's top padding should equal the status bar height, as before.